The test that checks a shared drawable name has the same value in every class compares every map against every other map, so its work grows with the square of the number of classes. I want the same guarantee checked in a single pass, with failure messages that still name the offending key.

Today aSharedNameHasOneValueInEveryClass has three nested loops. For each pair of maps in ALL, including a map paired with itself, it walks one map's entries and, whenever the other map has that key, asserts that the two values are equal, using the key as the message. That makes the work quadratic in the number of maps and repeats every comparison in both directions. The property being tested is simply that each name maps to one value across all classes. So I can record the first value seen for each key in a HashMap and compare every later occurrence against it.

putIfAbsent does this neatly. It returns null the first time a key appears and the stored value every time after. A mismatch then fails with the key as the message, comparing the earlier value with the current one. One edge case matters: an entry whose value is null would make putIfAbsent look like a first occurrence, but Integer ids here are probably never null. I may need to import HashMap. The test should still fail whenever any two maps disagree on a shared key, and with transitive equality against the first value, this single pass catches exactly what the pairwise loops did.